The door detail screen, the door world screen and the door fight listener each read the door identifier out of a HeatList through a field named doorId. That field should go away so every caller reads the same general value field, and door screens and fights must keep working exactly as before.

Right now DoorDetailScreen compares doorData.doorId against Game.player.currentDoor. A smaller id hides the group, and a larger id shows it with hasStates set to false. It then switches on doorId minus 49001 to pick one of nine backgrounds. DoorWorldScreen writes 49001 + i into doorId, and DoorFightListener reads entry.doorId to build its request. HeatList is a generic list-entry type, so a door-specific field on it probably duplicates its value field. I want all three to go through value.

This is a rename and should not change behaviour. Ids from 49001 to 49009 still pick backgrounds 0 to 8, ids outside that range keep the existing image, and the comparison with currentDoor stays the same. The risk is a reader or writer I miss, which would leave value at its default while the old field still holds the id. Other files change too, so I need to search for every remaining use of doorId on HeatList, including code that fills HeatList from server data. A test should set value to 49001 + i and check three things: the background picked, group visibility on each side of currentDoor, and the id sent in the fight request.